The rest of the app has no way to learn when read-aloud starts, pauses, resumes or stops, so screens and controls that care about the read-aloud state cannot follow it. Each change of read-aloud state should be announced within the app.

DisplayUtils is a static helper class that, at its end, returns the given search param collection or else a default one. Nothing in it tells other parts of the app when text-to-speech changes state. I want a single static entry point that the TTS code can call, so every place that plays, pauses, resumes or stops read-aloud reports the change the same way. A local, in-process broadcast fits because only the app itself listens. I use LocalBroadcastManager with ReaderApplication.getApplicationImp() as the context, so callers need no Context of their own. The action is "BROADCAST_ACTION_TTS_STATE_CHANGE" and the extra is "play_state".

The codes are 2 playing, 3 paused, 4 resumed and 5 stopped. I write them in the method's doc comment because they are bare ints and receivers have to agree on them. The method does not check the state value. The player code probably still needs calls at each transition, and receivers need registering. A test should check that one broadcast is sent per call, with the right action and with "play_state" carrying the value passed in.